When the user's appliance list changes, one appliance that lacks a name, domain id, id or group id makes the whole success handler fail. Addon setup and tracking are then skipped for every appliance after it in the list. Incomplete appliances should be skipped and logged, and the rest of the list should still be processed.

In the onSuccess handler of CktUserAppliancesChangeListener, each appliance is turned into an AddonApplianceInfo using `!!` on name, getFirstDomainId(), id and applianceGroup?.id. If any of these is null, a NullPointerException escapes the forEach. That aborts the handler, so later appliances never get their addon created or replaced. The recovery step that follows in the same loop body is skipped for them as well. The fix is to read each field into a local val once, check all four for null, and call initHelper.createOrReplaceAddon only when every one is present. Otherwise I log a Timber.w warning that includes the id, which may itself be null. I prefer this over wrapping the loop body in try/catch, because that could also hide real failures from createOrReplaceAddon.

The recovery code that comes after still runs for every appliance. Its own comment says it runs only when an addon exists for the appliance and domain pair, so it probably does nothing when no addon was created, though that needs a look. A test should feed in a list whose first appliance has a null group id. It should then check that the second, complete appliance still gets createOrReplaceAddon and its recovery step.